The Javadoc comments on the Robolectric tests, AccountPayTest among them, open with internal tracking labels such as "J37:" or "J38/J39:". These labels mean nothing to someone reading the tests on their own, and the descriptions already say what each test checks. The labels should come off every class and test-method comment, and the plain descriptions should stay, so the suite reads on its own terms.

In AccountPayTest the class Javadoc begins with "J37-J39:", and each test method's comment opens with its own code. logoutConfirmClearsTheAccount has "J37:", weChatLoginAnswerReachesTheListener has "J38:", and weChatPaymentEndsUnpaid has "J39:". The sentence after each prefix already describes the behaviour under test: the logout confirmation clearing the stored account, the login answer coming back through WXEntryActivity, and the payment ending unpaid in the error callback. So the prefix adds only a pointer to a numbering scheme a reader has no way to look up. I drop the prefix and capitalise the first word of what remains. Rewording the descriptions would mix an unrelated edit into a mechanical cleanup, so I keep the text otherwise as it is.

The same prefixes appear across the other test classes. These include AnalyticsTrackingTest, DeviceIdTest, CsjNetworkTest, GdtNetworkTest and AlipayUmengLoginPayTest, plus one with a multi-line class comment. There the combined form "J38/J39:" also needs handling, so I go over every test file for any label form. Only comments change, with no code or assertions touched. A compile-and-run of the suite is enough to confirm nothing shifted, and no new test is needed.